The album details screen's presenter can call back into the fragment while it has no view, for example between onDestroyView and a later onCreateView. Calls such as focusing the song search field then crash on a null view. The presenter should only talk to the fragment while a view exists.

Right now the presenter is attached in onCreate, and the comment in onDestroyView says so. It is detached in onDestroyView after the unbinder is unbound. This pairing is lopsided. After a view is destroyed and recreated, the fragment is never reattached, because onCreate does not run again. Before the first view exists, the presenter is already attached while the bound fields like actvSongSearchTrack are still null. I'll move the attach into onViewCreated, right after super, so it mirrors the detach in onDestroyView. I'll also update that comment to match. The attach call in onCreate probably needs to go as well, and I still need to check that code.

As a backstop, focusSearch will return early when actvSongSearchTrack is null. A callback can still land after unbinding or before binding. A test should pin down two things: the presenter is attached exactly once per view lifecycle, and focusSearch with no bound view does nothing instead of throwing.